The GDT server-to-server interstitial, reward video and splash adapters should be covered for the case where GroMore asks to show the ad after the bid is won but while the GDT ad is still loading. In that case each ad should show as soon as it finishes loading, not be dropped or lost. Today nothing pins this down (J-G5-4, J-G5-5, J-G5-6), so a regression in that path could go unnoticed.

As I understand the adapters, a won bid passed to receiveBidResult(true, …) starts the GDT load, and the ad object (ad, rewardVideoAd, splashAd) appears a little later rather than at once. A show request that arrives in that window is the risky case: if the adapter only shows an ad that is already loaded, the request is lost and nothing appears. Whether each adapter already remembers the request and shows it once loaded still needs a look. The test should pin the wanted behaviour for all three formats in one place.

I set up each adapter with the activity or context, the slot id and aBid(), report the win, and then poll until the ad object is no longer null. The poll tries up to 300 times with 10 ms sleeps, because the main looper waits while the object is made. Then I call showAd at once, while the load is still running. Waiting for the object first matters: showing before it exists is a different path and would not test "still loading". I override callInterstitialShow, callRewardVideoAdShow and callSplashAdShow so each only records its name, which keeps real GDT rendering out of the test. Then I wait until three calls are recorded. I compare them as a set, not a list, because the three loads can finish in any order. The test should show that every format shows exactly once after it loads.